In the back camera settings, `setCurrentScene` decides which photo scenes force infinite focus by checking the raw scene numbers 2 and 3. A reader cannot tell which scenes those are. The check should say which scenes it means, and focus behavior must stay exactly the same.

When `currentAppMode` is 0, `setCurrentScene` stores the scene. If `currentScene` equals 2 or 3 it sets `isInfiniteFocus` to true, and for every other scene it sets it to false. The comment only repeats "scenes 2 and 3", so nothing says which scene modes these are. A change to the scene numbering elsewhere would also silently break the check. The scene modes have named values in `CameraGlobalType`. The ones meant here are probably `SCENEMODE_LANDSCAPE` and `SCENEMODE_ACTION`, since both suit a fixed far focus. I will compare against those constants and rewrite the comment to name the scenes.

This only changes readability if those constants really are 2 and 3. I still need to check their values before relying on that. I could keep the literals and just improve the comment, but then the comment and the check could drift apart. Using the constants avoids that. Nothing else needs to change. A test should cover the photo mode case: selecting landscape or action turns infinite focus on, and any other scene turns it off. It should also confirm that a scene change in a non-photo mode leaves `isInfiniteFocus` untouched.